When the mobile payment screen is recreated, for example after rotation or process restore, the previously selected showcase entry is not reliably brought back. The screen should come back with the same selection the user made, or with no selection if none was made.

In the restore branch, the code reads back the showcase parcel and assigns `showcase` first, then restores the awaiting flags. Only at the very end does it read the "showcase_ref" int and turn -1 into a null `selectedIndex`. The code between the showcase restore and that point probably depends on `selectedIndex`, for example to rebuild form state for the chosen entry. If it does, it sees a stale or null value, and the selection is lost or applied to the wrong entry before `updateForm()` runs.

The simplest fix is to move the `selectedIndex` restore, along with its -1 marker comment, to the top of the else branch. That way everything restored after it sees the right value. The -1 convention still has to match what `onSaveInstanceState` writes, and I should check that. A test should recreate the fragment from a saved bundle with a real index and with -1. It should confirm that the showcase-dependent state uses that index, and that -1 gives no selection.